The swipe helper for list rows does not build, because it reads the row view through a field called `a` on the view holder. That name is unclear and not part of the public RecyclerView API. Swipe-to-undo and the swipe drawing should compile and work against the standard library API.

In `onSwiped` and `onChildDraw`, the helper gets the row's view through `vh.a` and `viewHolder.a`. `a` is not a documented member of `RecyclerView.ViewHolder`, so it likely fails to compile against the real support library. The public field for the row's root view is `itemView`. Both methods use this view for everything else: `onSwiped` builds the undo hit rectangle from its top and bottom plus `buttonWidth`, and `onChildDraw` draws against it after checking the adapter position against `NO_POSITION`. Switching to `itemView` keeps that behaviour and only changes how the view is reached.

I won't add a getter or a cast. `itemView` is the intended, final public field, and reading it directly is the simplest fix. Only this file is changing, so I still need to check whether any other helper or adapter uses the same `.a` access. A useful test swipes a row and checks that the undo rectangle matches the row's bounds at that moment.